The view setup code in the door-lock monitor portrait screen still wraps every `findViewById` call in an explicit cast to the field's type: `XTitleBar`, `BatteryView`, `ButtonCheck`, `TextView` and so on. The same pattern shows up across the other monitor and playback activities. The casts add noise, trigger redundant-cast lint warnings and make the init code harder to scan. I'd like the portrait monitor's `initViews` cleaned up so the lookups read plainly. The same cleanup is going through the sibling activities. Behaviour, wiring and listeners must stay exactly as they are.

Right now `initViews` in `DoorLockMonitorPortraitActivity` fetches each widget with `findViewById` and casts the result to the concrete type of the field it is stored in. That covers the title bar, the battery view, the charging icon, the multi-window layout, the several `ButtonCheck` controls, the record `RingProgressView`, the notice text/layout/image and the two speed labels. It then calls type-specific methods on them: `setShowPercent`, `setViewCount`, `setOnButtonClick`, `setShowCountText` and similar. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so each cast is redundant. Lint flags every one of them.

The fix is simply to drop the casts and let inference do the work. Every assignment here targets a field with a declared type, so inference picks that exact type. The resulting code is the same as before, and the runtime check is still there, because the implicit cast the compiler inserts behaves like the old explicit one. If a layout id ever pointed at the wrong widget, we would still get a ClassCastException at the same place.

I considered wider refactors that the code might tempt me into, such as moving to view binding or splitting `initViews` into smaller helpers. I'm keeping to the cast removal. It is mechanical and easy to review, and the companion activities are getting the identical treatment. For example, `DoorLockMonitorActivity` and `PlayBackActivity` both drop their casts the same way, and keeping the style uniform across them matters more than restructuring one screen. I'm also not touching the fragment lookups elsewhere. `findFragmentById` isn't generic, so those casts would still be needed.

There are two edge cases. First, inference needs a typed target. A call whose result is chained without an assignment would still need a cast or a local variable. In this method every lookup I'm changing is a plain assignment to a field, so that doesn't arise. The `view` variable set up with the 4G tips text sits in code I'm not touching here, and I'll leave it as it is. Second, the project's compile SDK must be new enough to have the generic signature. It probably is, because the sibling activities depend on it too, but it is worth confirming in the build config. I also have to make sure the comments in between stay intact, such as the alpha-76 note and the network-speed comment. The rest of the method must be unchanged: the listener wiring, the `useWordIcons` branch and the `showNetSpeed` visibility toggle.

Since behaviour is unchanged, no new logic test is needed. The checks are that the module compiles cleanly with the redundant-cast warnings gone for this method, and that the portrait monitor screen still inflates and responds. Voice, stream-type, record, corridor, capture, playback and view buttons should all react, the notice bar should show its translucent background, and the speed label should follow the `showNetSpeed` setting.